The startup tests include a case that signs in, deletes the raw "Last_Logined_User_Token" preference, and expects WelcomeActivity to land on LoginActivity. We don't want to guarantee that behaviour. Startup tests should cover only the kept-session path we intend to keep.

Right now StartTest has two paths after signIn() and clearing the current user. In the first, WelcomeActivity settles on DeviceActivity and the current user's email is restored to EMAIL. In the second, keptUserWithoutTokenGoesToLogin also removes "Last_Logined_User_Token" through PreferenceUtil and asserts LoginActivity. That second case reaches straight into a stored preference key. It pins how the app reacts to a token missing from storage, and that is not a contract I want the suite to enforce.

I could rewrite the test so it clears the token through some higher-level call. But that would still pin the same routing rule, so I'm dropping the case entirely. Once it's gone, the PreferenceUtil import has no other use in this file, so it goes too.

The remaining test keeps guarding what matters: a remembered session still reaches DeviceActivity, and the user is reloaded with the right email. Other test files are being trimmed in the same pass, so nothing else here needs to change.